The detail test for request 1001 spells out the fully qualified controller type every time it declares a Robolectric activity controller: in the helper that opens a row's detail, in the helper that checks sections and the password, and in the main test body. These long names make the signatures hard to read and push lines far past a comfortable width. The test should read cleanly, using the short type name the way the rest of its Robolectric imports already do. Behaviour must not change.

The test class already imports Robolectric, RuntimeEnvironment and Config at the top. For the activity controller, though, it writes out the full package path each time. That happens in four places: the return type of `detalhe`, the local `dc` inside `detalhe`, the parameter of the static `confere` overload, and the `dc` local in the test that opens row 1 with four rows. Nothing is wrong at runtime; the problem is only readability. The `detalhe` signature in particular becomes one very long line that also carries its parameters and the `throws` clause.

The straightforward fix is to import the controller type from the same org.robolectric.android.controller package and use the simple name everywhere. I place the import with the other org.robolectric imports, after RuntimeEnvironment and before the annotation import, so ordering stays consistent. I considered switching the locals to `var`, but that would not help the method signatures. It could also clash with the Java level the project targets, which I'd need to check, and explicit types read better here anyway. Before relying on the simple name, I still need to confirm that nothing else in this file or the TesteBase superclass declares a type called ActivityController that would clash.

This is purely a source-level cleanup. The generic parameter stays DetalheAutorizacaoActivity, `setup()` and `proximaActivity()` are called exactly as before, and `confere` still unwraps the RecyclerView from `R.id.listView`. No other file needs touching, and no new test is needed. The existing assertions on the sections for rows 4, 3 and 1 and the "autorizacao_detalhe_inteiro" screenshot already pin the behaviour down. It's enough that they compile and pass unchanged.